Many screens that let users pick an image carry their own copy of the logic that resolves a picked content URI to a file path. The copies have drifted apart, and at least one still crashes when the query returns no cursor. Every screen should resolve paths the same way.

In this chat activity, getRealPathFromURI builds a framework CursorLoader over MediaStore.Images.Media.DATA and calls loadInBackground, which runs the query synchronously on the calling thread. It returns null when there is no cursor, when the column is missing, or when there is no first row, and it closes the cursor in a finally block. Near-identical copies live in the insurance, chat fragment, store-forward and profile screens, and the report and vaccination screens do the same with the androidx CursorLoader. EditTestReportActivity's copy never checks for a null cursor and ignores the result of moveToFirst, so it can throw.

Patching each copy would just invite more drift. I'll delegate every screen to one static Utils.getRealPathFromURI(context, uri) and drop the now-unused CursorLoader and Cursor imports here and in the other files. That helper needs a look to be sure it keeps the null-safe behavior. A test should pin down a null return for a null cursor, an empty cursor and a missing DATA column, and the path string when a row exists.